Beneficiary and consumer nicknames have no shared validation rule, and the mobile number on those forms, which may be left blank, cannot be checked without rejecting a blank value. Screens need one consistent rule for nicknames and an optional-mobile check, so bad input is caught before anything is sent.

NameValidator has one name `pattern` today. It accepts letters, digits, spaces and . _ @ - with no upper length, which suits user names and titles but is too loose for a nickname. The class also has a minimum password length and an email check. I want a separate nickname rule: only ASCII letters, digits and spaces, 1 to 30 characters. I'm not reusing `pattern` because loosening or tightening it would change how user names are checked. A null nick returns false instead of throwing. I'm adding `isValidNickname` as a plainer alias of `isValid` for call sites. The pattern still accepts a string of only spaces, so callers such as the template presenter keep their own blank check.

For mobile, a blank value passes, and anything else goes to the existing `isValidMobileNumber`. It probably relies on the class's `isEmpty` treating null as empty, which I still need to confirm. Callers on the beneficiary forms still need to be switched over. Tests should pin down: 30 characters pass and 31 fail, empty and null fail, punctuation and non-ASCII letters fail, and for mobile, null and empty pass while a malformed number fails.